In the user-side inspection report detail screen, results in the project list sometimes show in the wrong color. A normal result can appear in red or green, as if it were high or low. This happens after scrolling, because rows that earlier showed a flagged result keep that color. Normal results should always show in the view's default text color. Separately, tapping the patient phone button before the report detail has loaded can crash the screen. It should do nothing until the data is there.

The adapter's convert callback sets the result text color only for the "上" and "下" branches: red from color_mall_price_red for high and green from color_yss_green for low. The else branch sets only the text. The list recycles its item views, so a row that once showed a high or low value keeps that red or green when it is rebound to a normal value. The old comment even says no color is set for other values, and that is the cause of the problem.

I could hard-code a default color resource in the else branch. That risks not matching whatever the layout defines, including state-dependent colors. Instead, on the first bind I save the view's original ColorStateList in a tag keyed by R.id.item_tv_project_result. I store it only when the tag is still null, so the saved value is the pristine color and not a red or green from an earlier bind. The else branch then restores it with setTextColor. Because the tag sits on the view, it goes along with the view when it is recycled. I also update the comment to say what the code now does.

In the click handler, mReportDetailRes can probably still be null if the user taps layout_img_person_phone before the request returns. I guard the callPhone call with a null check. A test should bind a high value to a row, then bind a normal value to the same row, and assert that the default color comes back. It should also tap the phone button before loading and check that nothing crashes.